The colour slider jumps at some block boundaries: inputs 256, 768 and 1280 produce a colour that does not continue the block before it, because one channel reaches 256. Every channel should stay within 0–255 so the slider changes colour smoothly across all 256-step blocks.

convertIntToRGB splits the input into blocks of 256, and in each block one or two channels ramp with i % 256. The ramps that fall use 256 - (i % 256): blue in the block below 512, green and blue in the block below 1024, and blue in the block below 1536. At the start of each of these blocks the falling channel is 256, one past the largest channel value. When the channels are packed into an int, that value probably spills into the next channel up, so the boundary colour is wrong rather than matching the one before it. Clamping afterwards would hide the symptom and still leave every value in those blocks off by one. Using 255 - (i % 256) instead makes each falling ramp run from 255 down to 0, which matches the rising ramps.

This shifts the worked examples in the comment. For 300, green stays 44 but blue becomes 211. For 1000, red stays 232 but green and blue become 23. The comment needs updating to match. A test should check each boundary pair (255/256, 511/512, and so on up to 1791/1792) and expect the same colour on both sides, except at 1792, where the output turns black. It should also pin the two sample values exactly.